The test search screen depends on an old course-loading call on the discussion tab view model, separate observer classes, and an unclear error fallback in the search stream. It should load and show the user's enrolled courses the same way the rest of the app does, and map search errors such as timeouts through a readable, named mapping.

Right now the fragment creates a DiscussTabViewModel, calls fetchCourses("enrolled_courses") and observes coursesLiveData through a separate EnrolledCoursesObserver that holds a reference to the fragment. The view model now offers loadData and an enrolledCourses LiveData, so I switch to those. I observe inline with a lambda tied to viewLifecycleOwner, which makes the small helper class unnecessary. When the list is non-null and non-empty, I clear courseList, add the new courses and call notifyDataSetChanged on courseAdapter. An empty or null emission leaves the current list alone. That is probably what the old observer did too, but I should check it before deleting it. The first searchTests(searchQuery) call still runs after the observer is set up.

In the search chain, onErrorResumeNext is given androidx.compose.ui.node.y(9), and it is unclear what that is or why it belongs here. I replace it with a lambda that passes the throwable to TimeoutErrorMapper.apply and casts the result to an Observable<ArrayList<Test>>. The doOnError analytics logging and the schedulers stay as they are. A test should check that a timeout during search reaches the observer the way the mapper defines. It should also check that a non-empty enrolledCourses emission refreshes the adapter and an empty one does not.